Many unrelated calls, such as deleting an authorization, running a device search and toggling a lock, parse their replies as AppointCancelResponse, a type named for cancelling an appointment. That misleads readers. These replies should use a neutral, shared response type instead, so each call site reads honestly.

In the authorization list adapter, the delete confirmation sends a DeleteItemRequest for the row's uuid. It passes a LoadingCallback typed to AppointCancelResponse and removes the row at that position only in onSuccess. The reply has nothing to do with appointments. The type is just a plain response shape that was reused because it happened to fit. The same borrowing happens in the appointment adapter, the device search screens, the lock request, and the house picture deletion. The concentrator restart has its own one-off type, ConcentratorRestartResponse. The simplest fix is to swap the import and the generic parameter, since only getMessage, getExpand and similar plain fields are used.

I don't want a new response class for each request, which would just repeat the same shape. Instead I'm moving every one of these callers to the shared plain types in com.cyrato.ammeter.http.response, PlainResponseC and PlainResponseO, all in one pass. Once that's done, I need to check whether anything still references the old response package, and delete it only if nothing does. Behavior here must not change. A test should pin down that a successful delete still removes exactly that row and that a failed one leaves the list intact.